The forgot-password flow still closes its loading dialog through `UiHelper.dismissLoading`, while other screens use `UiHelper.hideLoading`. The flow should close its spinner the same way as the rest of the app, so that loading-dialog handling stays consistent and works once the old entry point is gone.

In ForgetPwdCallback, two branches close the loading dialog with `UiHelper.dismissLoading()`. The first is the default branch of the reset path's error handling, right before the "网络错误，请重试" toast. The second is the default branch that handles a server reply, where the dialog closes before the `code` field is checked. Other callbacks, such as ResultCallback and ActionRunnable, are being moved to `UiHelper.hideLoading()`, so this file is the odd one out. I will switch both call sites to `hideLoading` and make no other change.

Which branches close the dialog stays the same. Only the reset path showed one, and the reply branch still closes it for any server response before it reads `resetCode`. Numeric-200 handling is also unchanged. I should search for any remaining `dismissLoading` callers, and confirm that `hideLoading` behaves the same when no dialog is showing. A test should check that the spinner is gone after both a network error and a non-200 reply.